The free-pass picker item in the unsubscription flow still renders its title and price texts through the `_hCN_T2U`-suffixed text components. Those components are being retired in favour of the plain shared ones. This screen should use the standard title and body text styles like the rest of the app, so the shared components stay the single source of typography.

`PickFreePassItem` draws three texts. The title goes through `Text_Title_M_14_hCN_T2U`. The value and the struck-through original price both go through `Text_Body_N_12_hCN_T2U`. The suffixed variants are unclear in meaning. They appear to duplicate the plain `Text_Title_M_14` and `Text_Body_N_12` in the basecompose component package, and other files are moving off them at the same time. The fix here is to swap the two imports and the three call sites to the plain names, keeping every modifier, padding and argument as it is. I am not rewriting the item's layout or adding a local wrapper, because the point is to consolidate on the shared components.

I still need to check that the plain components take the same parameters the suffixed ones did. That means `modifier`, `text`, and whatever carries the line-through decoration and the three-line limit. If any parameter name differs, the call sites need adjusting. The comments about the null title, the "25.0" Double formatting and the always-struck original price describe behaviour that stays unchanged here. A screenshot or UI test should pin that the title wraps to at most three lines, the value shows as a number only when above zero, and the original price keeps its strikethrough.